When a user grants a permission from the system settings screen and comes back, the screen's permission callback is never told, though the granted hook does fire. Also, if a screen makes its own permission request before the base activity has made any, refusing it makes the base class step in with its own dialog. Both should behave properly and be pinned by tests.

Today MasterAppCombatActivity keeps `requestCode` as a plain int, so before `requestPermission` is ever called it holds 0. Any permission result or activity result carrying code 0 therefore looks like the base's own request. The base probably then runs its refusal handling and shows an alert that belongs to nobody. I will start the field at -1 and note in its comment that no code matches until a request is made. A separate "pending" flag would also work, but a sentinel keeps the one comparison the code already does. I am assuming screens never pass a negative code, which I believe the request APIs reject, though I should check.

In `onActivityResult`, the settings return calls `onPermissionGranted` but skips `permissionCallback`. I will call `onGranted` on it when it is non-null. I will also call super so that other activity results still reach fragments. In PermissionFlowTest, the settings-return test should now expect "onGranted;" after the granted entry. A new test should have an AskingActivity request with code 0 through ActivityCompat, deny it, and assert that no alert dialog appears.